The playback notification shows the song thumbnail as a plain square bitmap, even though the load already passes a corner-radius size and the artwork is meant to appear with rounded corners. In addition, when startForeground fails, the failure is written at info level and gets lost among routine logs. The artwork should look as intended, and foreground-start failures should be easy to spot.

In StatusBarController, the notification artwork is loaded with GlideImageLoader.loadBitmap. It passes uiplus_dimen_8 as the corner size and uiplus_dimen_48 for both width and height. It tries thumbnailUrl first, and falls back to bgUrl when the thumbnail URL is empty or its load returns null. The corner argument is passed, but the call is probably the plain loader, so no rounding happens. The loader also has a rounded variant, loadRoundedBitmap, which I assume takes the same radius, width and height arguments. I still need to confirm that signature. The fix is to switch both call sites to loadRoundedBitmap. Switching only the first would leave the bgUrl fallback square, and the artwork would look inconsistent depending on which URL produced it.

The other issue is in the startForeground try/catch, which logs through AppLogger.info. A failure there means the service may run without a foreground notification, so this is an error. I'll use AppLogger.errorWithThrowable so the exception is still attached. The flow stays the same: hasNotification is still set to true and creating to false afterwards. A test should check that both load paths request rounded bitmaps with the same dimensions, that the fallback still runs when the first load returns null, and that an exception from startForeground is logged at error level.